The VDU status enum keeps its own hand-written table of which lifecycle events may run in each status. That table copies the VNF status rules, and the two can drift apart: a change to what a VNF allows in a given state does not carry over to VDUs with the same state name. VDUs should allow exactly the events that a VNF in the same-named status allows, so there is a single source of truth for these rules. The behaviour for a null status stays the same: no operations allowed.

Right now `VduStatus.getValidOperations` returns an empty set for null. Otherwise it switches on the status and builds an `EnumSet` of `LifecycleEventType` for each group. NEW, OFFLINE and TERMINATED share one set. INSTANTIATING, MIGRATING and TERMINATING share another. NORMAL and DEGRADED share a large set. FAILED, STOPPED and SUSPENDED each have their own set. The default branch returns nothing. These lists are meant to match the VNF rules. Keeping two copies is the problem, because any edit to one leaves the other stale without any warning.

I plan to keep the null guard and then delegate. I map the VDU status to the `VnfStatus` constant with the same name using `VnfStatus.valueOf(status.name())`, then return `VnfStatus.getValidOperations` for it. I considered an explicit VDU-to-VNF mapping switch, but that would just move the duplication into a new table. Name matching matches the stated rule, "the status of the same name", and stays short. I'll update the Javadoc to say the rule comes from the VNF status.

The main edge case is that `valueOf` throws `IllegalArgumentException` if a VDU status has no VNF counterpart with the same name. Before, such a value fell into the default branch and got an empty set. I still need to check that every `VduStatus` constant exists in `VnfStatus`. If any is missing, I either add it on the VNF side or decide that failing loudly is acceptable. I also need to check that `VnfStatus.getValidOperations` returns a fresh `EnumSet` and not a shared one. Callers may mutate the result, and the old code always built a new set on each call. Any difference between the old VDU lists and the current VNF lists will now show up as a behaviour change for VDUs. That is intended, but it deserves a look at the callers that gate VDU operations.

Tests should cover three things. First, for every `VduStatus` value, `getValidOperations` equals the VNF result for the same-named status. This also catches any missing counterpart, because it would throw. Second, null still yields an empty set. Third, mutating the returned set does not affect later calls.